The static setup in MemberScreenComposables wraps lambdas from ProfileScreenLambda and DialogButtons using names like profileHeader, memberList, fronts, formHeader, editorK through editorAi, safety and dialogActions. These names do not say what each lambda draws, so nobody can tell which piece of UI a slot shows without digging into the holder classes. Each wrapped lambda should be referenced by a name that matches what it renders: a search members screen, a pronouns screen, cancel, retry, close and OK buttons, and so on. Every slot's integer key and flag must stay exactly as it is.

The static block of MemberScreenComposables builds every slot as a ComposableBlock from three things: a lambda constant, the flag false, and a fixed integer. The comment above it says each block gets its own integer and that no two integers are the same. Most slots from MemberActionContent already read well, for example settingsContent, birthdateContent and removeMemberContent, and some carry comments explaining what they show. The slots fed from ProfileScreenLambda and DialogButtons are different. They point at names like profileHeader, memberList, fronts, formHeader, a run from editorK to editorAh, and safety, editorAc, editorAi, editorAk, editorAq and dialogActions on DialogButtons. Those names describe the slot's position, not its content.

That is the problem. When I read this file I cannot match a slot to what appears on screen. I also suspect some of these names are simply wrong: what the holders expose for these positions is probably things like a search members screen, a pronouns screen, a colour screen, avatar and display-name fields, privacy sections, and cancel, retry, delete-member, close and OK buttons. I still need to open ProfileScreenLambda and DialogButtons and confirm, for every position, that the descriptive name I use is the constant that actually sits there, and that it exists under exactly that spelling. ScreenDefault and ScreenFallback in particular need checking.

I am limiting the change to the right-hand side of each assignment. I could also rename the slot fields themselves: profileHeaderContent now wraps a search screen, and editorSlotK wraps a new-member screen, so those field names are now misleading too. But those fields are probably read from other places. Renaming them would spread the change well beyond this file, and I want this step to be a pure retargeting of references. The field names can follow separately once I know who uses them.

What must not move are the integer keys and the false flag. The keys are the only stable identity each block has, and the comment insists they stay unique. If I change a key, or accidentally swap two lambdas between slots, a different block would render in that place, or state tied to the key could be lost. So each line keeps its integer, and the order of slots stays the same. The MemberActionContent lines, including settingsSlot, addMemberSlot, unpinQueuedSlot and the birthday slots, stay untouched, and so do their explanatory comments. The note that MemberActionContent-based slots share one instance per index still holds.

Some mappings need extra care. safetySlot and editorSlotAc both end up on cancel-style DialogButtons constants, cancelTextButton and cancelButton. I must make sure these are two distinct constants, not one name used twice, because collapsing them would change what editorSlotAc shows. editorSlotAq becomes closeButton and dialogActionsSlot becomes okButton. Here too the old dialogActions name suggested a group of buttons, so I should confirm that slot really holds a single OK button before relying on the new name.

A test should check that each slot wraps exactly the intended holder constant, by reference identity: for example, that editorSlotAi wraps DialogButtons.retryButton and formHeaderSlot wraps ProfileScreenLambda.ShareScreen. It should also check that every integer key in the block is still unique and unchanged. Compiling the project alone catches any name that does not exist. A key-uniqueness assertion over all the slot fields guards the rule the comment states.